Several collection and sequence steps in this handler go through helpers with unclear short names, such as O5.p_2.a1, O5.p_2.i1, O5.q_2.L0 and a pair of w7.k_2 helpers. To learn what the calendar-grid code or the candle lookup does, a reader has to dig into those helpers. The handler should express these steps with the well-known Kotlin standard-library operations they perform, so it reads plainly and follows the same style as the other screens getting the same cleanup. Behaviour must stay exactly the same: the same calendar days and the same candle lookups and id lists.

The calendar branch builds its list of days from a sequence seeded with gridStart. A TradeLambda(1) step produces each next day, and the sequence is wrapped in w7.h_2 with an ActionLambda holding gridEnd, which the comment describes as the cut-off. The result is collected through w7.k_2.b0, and w7.k_2.Y creates the seeded sequence. Those names say nothing. The candle branch has the same problem: it takes the first and last candle through O5.p_2.a1 and O5.p_2.i1, and it sizes its id lists through O5.q_2.L0(list, 10). From their use these are probably toList, generateSequence(seed, next), first, last and collectionSizeOrDefault. I plan to call those CollectionsKt and SequencesKt functions directly and import them here.

I keep the structure as it is and change only the callee names. I am not rewriting the id loops as a map call or the cached-candle search as firstOrNull. Those would be cleaner, but they change the shape of the code, and that makes equivalence harder to check. A one-to-one swap keeps the days list as the same single List. The comment requires that list to be shared by the item count, the IndexAccessor and DayCellContent, and the swap also keeps the stated example of highs 10.5, 11.2 and 10.9 giving 11.2 valid. I leave w7.h_2 in place because I am not sure what standard form it stands for.

The edge cases depend on exact semantics, so I need to confirm each helper against its standard counterpart before swapping. first and last throw on an empty list, so a.1 and i1 must do the same and must not return null. Elsewhere a different helper, j1, maps to lastOrNull, which shows the null-returning and throwing variants are separate. generateSequence stops when the step returns null, and the cut-off against gridEnd has to stay inclusive or exclusive exactly as it is now. collectionSizeOrDefault only affects the starting capacity, so it is low risk.

The same substitution is going on in the chart, screen, theme-picker and action-runner code. One case there needs care: plus returns a List, not an ArrayList, so that declaration has to widen. Tests should pin down the grid for a month whose first day falls on the week's start day, for both settings of C1_2.N(). They should check the day count and the first and last dates, look up a cached candle by first and last id, and confirm that an empty candle list still fails the way it does today.